The screen tests build their own bare Activity and re-create the app's composition and side effects by hand. They therefore never exercise what the real app does on start or stop. The tests should run the app the way a user meets it, so that locking on a real stop and the sign-in flow are checked end to end.

Right now ScreenTestBase only holds a controller typed as ActivityController<Activity>, a Backend and a GameViewModel. Subclasses such as SignInScreensTest create their own GameViewModel, build a plain Activity and set a hand-copied root composable on it. That root picks between the login, lock and games screens and hooks in the Telegram link. To simulate a stop, the tests launch GameTasks directly. None of this passes through MainActivity, so drift between the tests and the real activity goes unnoticed.

I want a shared helper in the base class. It builds MainActivity through Robolectric with the legacy_native extra set, sets it up, and takes the view model from its getViewModel. For that, the controller field has to become ActivityController<? extends Activity>. Tests can then call controller.pause().stop(), wait until state().locked holds, then restart and resume. A test should confirm that a real stop brings up the PIN screen and hides the "Игры" node.